The save step behind the photo editor's Done button still depends on helpers from the old `extensions` package, while the storage helpers the editor itself uses (save folder, Android Q check, volume name) live in `app.storage`. Saving should run on that one set of helpers: the composed picture lands in the chosen volume on Android Q and above, or the app folder before Q, and the viewer then opens. If the save fails, the user should get a readable error toast instead of nothing.

SaveImageTask imports six helpers from `extensions`: getFileName, getMimeTypeFromFilePath, isQOrAbove, reportException, showToastWithDuration and volumeName. It calls them in that package's style, getFileName(imagePath) and e.reportException(). On Android Q and above it builds a MediaStore content URI, fills ContentValues with the display name and title, and inserts. If insert returns null or throws, it shows the error toast. Otherwise it copies the file and starts the viewer with a content-URI string and request code 70. The editor's onActivityResult relies on that code to set RESULT_OK.

I point the imports at `app.storage` and do not add shims to `extensions`, which would leave two copies of each helper to drift apart. The `app.storage` helpers have different shapes. getFileName is called on the path string, and reportException takes the exception as an argument. volumeName and getMimeTypeFromFilePath now sit next to getAppStoragePath as a Context property and a String extension. So the call sites change along with the imports. I still need to check that showToastWithDuration and isQOrAbove resolve in `app.storage` with the signatures this file expects.

The task runs through runOnBackgroundThread, so the failure toast comes from a worker thread. The updated showToast now posts the whole call, making the toast as well as showing it, to the main looper, and that covers this path. The Q and pre-Q branches stay separate: before Q the scan listener opens the viewer on the file path. The test should drive Done in the editor and check both routes. On Q, the viewer should open on a content URI with request code 70 and the editor's result should be OK. A failed insert should produce the toast and no viewer.